The key-press feedback on the third remote-control screen keeps its durations in two places. The beep length comes from TONE_LENGTH_MS, but the vibration pulse has its own hard-coded 100, so tuning one leaves the other behind and the buzz and the tone can drift out of step. The D-pad positioning code also wraps plain integer arithmetic in casts that do nothing and make readers wonder whether a fractional value is involved. I want both feedbacks tied to one duration and the layout arithmetic free of noise, with no visible change in positions.

When a key is pressed, the handler checks two flags on SyvovioApplication. If bVibrator is set, it calls mVibrator.vibrate with the pattern {0, 0, 0, 100} and a repeat index of -1. If bTone is set, it starts TONE_DTMF_0 on mToneGenerator for TONE_LENGTH_MS. The comment above the vibrate call says the pattern alternates off and on times starting with off, so the only real output is the final 100 ms on-segment, played once. The tone and the vibration are clearly meant to be one piece of feedback, yet their lengths live in separate places.

The fix is to use TONE_LENGTH_MS as the last element of the pattern, keeping the three leading zeros and the -1 so the structure stays a single non-repeating pulse. I could add a separate vibration-length constant instead, but that only renames the duplication. Using the existing constant means any later change to the beep length carries over to the buzz. I need to check the value TONE_LENGTH_MS holds. If it is 100, nothing changes on the device. If it is not, the pulse length changes, and the comment's mention of a 100 ms pulse has to be brought in line with it. TONE_LENGTH_MS must also be an int or long so it fits in a long array initialiser. Since startTone already takes it as a duration, it probably is.

The second part is the D-pad layout. For each width band (above 1000, between 600 and 1000, 560 to 600, 500 to below 560, and under 500) third_up_x is computed as screen_width / 2 minus an offset, and the result is wrapped in an (int) cast. screen_width is used in integer comparisons and the offsets are integer literals such as 138 /2 and 104/2, so the expression is already integer-typed, with truncating division. The cast does nothing. Dropping it leaves the values exactly the same. For example, 1080 still gives 424 and 720 still gives 291, matching the comments. I should still confirm screen_width is declared as an int. If it were a float or double, removing the cast would not compile, which at least makes the mistake obvious.

I am deliberately leaving the rest of the layout alone. That includes the literal widths, heights and x/y values passed to AbsoluteLayout.LayoutParams, the band boundaries, and the other keys' coordinates. Rewriting them is a separate, riskier job that needs checking on real devices, and this task is about removing duplication and noise without moving anything on screen.

To check this, I would confirm that with vibration enabled, vibrate receives a pattern whose last element equals TONE_LENGTH_MS and a repeat of -1. For the layout, I would confirm that third_up_x is unchanged for a representative width in each band, for instance 1080, 720, 600, 540 and 480, against what the current expressions produce.